On the area-setting screen, the wearer's center marker keeps piling up: each time the area is redrawn, another marker is placed without the old one going away. Also, when a tracker push or get reply arrives, the screen does not pick up the watch's latest position. The screen should show one marker at the watch's current location.

Where the polygon points are rebuilt, the code assigns centerMarker from addCenterMarker(currentLatLng) and never removes the marker it held before. Every redraw therefore leaves an orphan marker on the map. The fix is to remove the existing centerMarker, when it is non-null, before adding the new one. I could instead move the old marker to the new position, but addCenterMarker is the only path for creating it here, so remove-then-add is simpler. The null check covers the first draw.

The broadcast branch for "com.teldalia.kt.trackerldpush" and "com.teldalia.kt.trackerldget" sets refreshPending without first updating latitude and longitude, so the map probably redraws from stale latitude and longitude. I'll read the wearer's entry from LoveSdk.getLoveSdk().trackerLeastMap by wearer.imei. I'll guard against both the map and the entry being null, and copy loc's lat and lon into latitude and longitude. A test should confirm that only one marker survives repeated redraws, and that a tracker reply moves the center to the stored location.